The recharge screen test covers a typed amount under 5 yuan, but not an empty amount field. Tapping Alipay with nothing typed should also create no order, and it should show a toast that says what is wrong with the amount, naming the 5 yuan minimum.

Right now typedAmountBelowFiveYuanMakesNoOrder types "3" into recharge_input_price, resets ShadowToast, taps imv_pay_2_zhifubao and runs the driver for 500 ms. It then checks that the recharge_money_hint2 toast was shown and that area.orders("10001") is empty. An empty field goes through a different input path, probably a parse of an empty string or a separate "nothing entered" branch, and nothing checks it. I want both inputs covered in one test, so I loop over "" and "3" with the same steps. After each tap I assert that the latest toast text contains "5元", so each input gets its own check on what the message says.

Resetting ShadowToast inside the loop matters. Otherwise the toast from the empty case could hide a missing toast in the "3" case. After the loop, showedToast(recharge_money_hint2) only looks at the last iteration. The no-order check covers both taps, because the order list stays empty across them. I rename the test to emptyOrTypedAmountBelowFiveYuanMakesNoOrder so the name says what it covers. If the empty case currently shows a toast without "5元" or none at all, this test will expose it, and the recharge code will need a look.